Updating a cart item's quantity and deleting a cart item each have their own response parser, though both requests return the same kind of result. Both should be handled by one parser so their parsing stays consistent and there is less duplicate code to maintain.

Right now `updateCart` builds its request with `new UpdateCartParser(this)` and `deleteCart` uses `new DeleteCartParser(this)`. Both send a token and a `cartId` to an `order/...` endpoint and report back through a `ResponseCallback`, so the two parsers probably do the same job. Keeping both means any fix to response handling has to be made twice. Having delete simply reuse `UpdateCartParser` would work, but a delete call using a parser named for update is misleading. So I'll give that class a neutral name covering any cart change, keep its `owner` field and constructor as they are, and use it for both calls.

Before removing `DeleteCartParser` I still need to compare it with the update parser and keep any difference in what it passes to the callback. I also need to find any other references to either old name. A test should check that both calls parse success and error responses the same way. It should also check that each request still uses the same URL, request tag and `false, false` flags as before.